The dialog and sheet code still casts every `findViewById` result explicitly, as in `(TextView) dialogView.findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the code and set off lint warnings. Drop them throughout and keep the behaviour exactly as it is.

In YoutubeDownloadDialog the title TextView and the percent TextView come from `findViewById` with an explicit `(TextView)` cast. The percent lookup happens on each progress update. The cast is redundant if the project's `findViewById` is the generic version that infers the return type from the assignment target, which I assume it is for the compile SDK we build against. Removing it changes nothing at runtime, because a mismatched view still fails at the assignment. I'm not adding a helper or a view-binding layer, since a plain cast removal is the smallest edit and easy to review.

The same pattern shows up in DirectDownloadDialog, SessionManager, RoomEntryManager, ActionSheetFragment, ButtonSheetFragment and LatencyMeasurer, so I clean those in the same pass. There's no logic to test. A successful build plus opening the dialogs and watching the progress percentage update is enough.